Cancelling a playlist manager has a lasting effect: once a cancel has been received, the next expand request on the same service fails with an ERROR broadcast and a CANCELLED_EXPANDING status, even when nothing was running at the time. A cancel should only stop the work it was aimed at, so that later requests still run normally.

Today the tests encode the lasting cancel as intended behaviour. In the shared test, eachExpandsSavesAndLoads builds a fresh service for each manager type, sends action.CANCEL with nothing in flight, then sends the expand intent. It expects the only broadcast to be ERROR and the stored status to be CANCELLED_EXPANDING. The Audio618862_PlaylistManagerTest does something similar: after a load is cancelled (CANCELLED_LOADING), it runs expand() and expects ERROR and CANCELLED_EXPANDING again. Once the managers stop carrying a cancel over to the next request, both blocks would fail, so I am dropping them from both files. I am also changing the doc comment so it no longer says each manager reports a cancel once.

I am keeping the checks that still apply. That covers the failed-read path that leads to ERROR_LOADING, and the CANCELLED_LOADING assertions for a load that is cancelled while it runs. A later test should probably show the new behaviour directly: an expand that follows a cancel succeeds, and its status is not one of the cancelled values. What the production code does with the cancel state still needs a check against these tests.